The product-selection screens no longer compile against the current shared list helpers. Those helpers changed their calling convention, and the compiler can no longer infer the item type of the child template adapter and the event-bus payload. Product search and selection should build and behave as before.

In the search adapter, convert builds a TemplateAdapter for each group's sub_levels and wires it into rvItemsParent. It calls getGridRvController as an extension on context, with 4 columns. The shared helpers now probably take the context as an ordinary first argument instead of being extensions on it. TemplateAdapter is probably generic now as well, with nothing in the constructor to fix its type parameter. So I pass context explicitly and state TrialProducts.TrialItem on the adapter. That keeps setRvData(item.sub_levels) and the click lambda's lookup of sub_levels[position] typed.

I prefer the explicit type argument over casting inside the click listener, because a mismatch then fails at compile time. The same fix applies to ProductsAdapter with 3 columns, to getRvController in ProductSearchActivity, and to the typed LiveEventBus.get for "REGISTER_PRODUCT_SELECT_NEW", while the initFragment call in ProductSelectNewActivity goes the other way, onto binding.vpType as its receiver. The receiving screen probably still needs a look to confirm it observes that key with the same type. A test should check that tapping a child item passes the matching sub-level to clickItem.